The checkout activity's fields and methods have single-letter names: B for the view model, n() for "a section closed", p(mode) for "a section opened". Payment section code that calls them is hard to read and maintain. These members should have descriptive names. Behaviour stays as it is.

Today the card toggle listener collapses its body, clears selected, collapses the arrow and calls the activity's n(). When opening, it shows the body, sets selected, expands the arrow and calls p(PaymentMode.CARD). The wallet, pay-later, net-banking and UPI sections use the same pattern. From each call site, p probably closes the other open sections, and n reacts to a section closing. Fields like B, E, I, H, P and M are just as opaque. I'll rename n to onSectionClosed and p to closeOtherSections, and give the fields matching names: viewModel, upiSection, cardMode, payLaterSection, emiSheet, theme.

This is a rename only. The activity's method bodies and every caller have to change together, or the build breaks. That means CardPaymentMode, WalletPaymentMode, PayLaterSection, NetBankingSection, UpiPaymentSection, the click listeners and the comments that name n() or B. I'll search the whole project for any remaining callers of the old names. A test should check that opening a section still closes the others and that collapsing still notifies the activity.